The custom goods list test only checks that the list opens from its scheme link and that tapping a goods opens its detail. Nothing checks that pulling down refreshes the list. It should show the refreshing header, return to the pull text, and keep its rows.

The custom-list test invokes the goods-custom scheme and asserts that the screen is CustomGoodsActivity with the right title. It then expects two rows and taps one to reach GoodsDetailActivity. The list's pull-to-refresh is never exercised, so a broken refresh on this screen would go unnoticed. Other tests probably share a pull helper, Rows.pull, which replaced a hand-built sequence of touch events. HomeTabsTest also now judges the end of a refresh by the header text rather than by isRefreshing. I'll follow the same approach here.

Right after pulling the swipeToLoadLayout, the test should assert that swipe_refresh_header reads "正在刷新...". It should then wait until the header reads "下拉刷新" again and the adapter still holds 2 items. The wait needs both conditions, because the old rows may still be present before the reload finishes. The existing tap and detail check follow unchanged, which also shows the refreshed rows still open their detail. I'll rename the test so it describes this.